Issue 35: on the network video recorder screen, the four channel pictures of the shown page should split the pager evenly, one per quadrant, with channel 0 at top left, 1 at top right, 2 at bottom left and 3 at bottom right. The timeline and player controls should sit below the pictures without overlapping each other. The recording timer should rest on the pictures' bottom edge, and the talk guide should point exactly at the talk button. Today the screen's test only checks that each channel's loading placeholder goes away, so a broken layout would pass unnoticed. We want these layout expectations checked.

The existing test, eachChannelOfTheShownPageShowsItsPicture, ships a four-channel recorder, opens the activity and waits until iv_bg_0 through iv_bg_3 are all GONE. That proves each channel got a frame. It says nothing about where those frames appear. Issue 35 is about geometry: the pictures should tile the pager and the controls should not pile on top of each other. I want to extend this same test rather than write a new one, because it already brings the recorder up to the point where all four pictures exist. Setting that up again would only duplicate the sign-in, shipping and waiting.

Robolectric's default graphics mode probably doesn't give views real measured sizes, or at least nothing reliable enough for a screenshot. So I annotate the test with GraphicsMode NATIVE, which should give real layout and real pixels. For measuring I plan to use the project's Touches helper for bounds, non-overlap checks and screenshots. I still need to check that its bounds are screen-relative, so that the pager's rect and the pictures' rects are comparable.

For each slot in the existing slots array, I find the TextureView with CameraCloud.find and compare its rect against the pager's. Even indices start at pager.left and odd ones at pager.centerX(). Indices below 2 start at pager.top and the rest at pager.centerY(). Each picture's width and height should be half the pager's. The pager's width or height can be odd, and centerX/centerY round, so I allow a tolerance of 1 pixel instead of demanding exact equality. I also assert the four pictures are apart, which guards against two slots landing on the same quadrant while still matching on size.

For the controls I list the timeline and the buttons: voice, screenshot, record, full screen, talk, message, cloud and TF card. I assert they are mutually apart, and that the timeline's top is at or below the pager's bottom. The player_timer_layout sits on the picture's edge, so its bottom should equal the pager's bottom exactly. The talk guide overlay (player_bottom_v_talk) has to line up with player_bottom_talk, so I compare their full rects for equality. A mismatch there would mean the guide highlights empty space.

I finish with a screenshot of the first picture named "nvr_channels", so the rendered result can be checked by eye. The teardown stays as it is: press player_actionbar_left, settle, then walk the controller down and sign out. I add an import for assertTrue, Rect, Touches and GraphicsMode.

If the current layout doesn't already meet these expectations, the NVR layout resources will need adjusting too. That still needs a look once the test runs. The test should stay agnostic of how the layout achieves the quadrants and only pin down the resulting rectangles.